Cloning an application server loses files it should keep. A file at the server root whose name merely starts with "logs", such as a readme beside the logs directory, does not reach the clone. The clone should leave out only the logs directory's contents and the old pid file, and copy everything else. Compressing a server should also work when a context descriptor under Catalina/localhost has no docBase.

Cloning se1 into se2 must leave the clone with an empty logs directory and without se1.pid. The existing test already checks that part. But the skip test seems to match on the name prefix rather than on the path element. So a sibling such as logs-readme.txt is probably caught by the same rule and dropped. I want the check to compare the relative path's first element with "logs", or test whether the path sits inside the logs directory, instead of matching a string prefix. That keeps the empty logs directory and the pid exclusion working. In the clone test I put a "kept" logs-readme.txt next to the logs folder in se1 and assert that se2 has the same content. The existing checks for an empty logs directory and a missing se1.pid stay as they are.

The compress path reads context descriptors under conf/Catalina/localhost to find external docBase locations, like the shop app. A descriptor with no docBase attribute, such as a bare Context element, should probably be treated as having no external application. It should not cause an error or an empty path entry. I add own.xml with a bare Context to the compress fixture, so the existing compress and uncompress round trip has to succeed with it present. The extraction code still needs a look to confirm that a missing attribute is handled there.